The view model in app.tabroot is called AllIncidentReportsViewModel, but screens that have nothing to do with incident reports capture it and call its static setters. That name misleads anyone reading the device issues, web view, group details, gallery, on-site summary and admin screens. Give it a name that matches its role as the shared tab-level state holder, and keep behaviour exactly as it is.

The device issues content effect captures an AllIncidentReportsViewModel in its $screen field, which is set through the constructor. Inside invokeSuspend it calls throwOnFailure on the result and then the static AllIncidentReportsViewModel.setVisible(true). Nothing in the effect ever sets visibility back to false. Other coroutine bodies use the same class in the same way: setLoading in the web view, group details and incident gallery screens, markPrireNexAsRead, and setActive in the admin add-sensor flow. So the class is really shared shell state for the tabs, and the incident-report name only confuses readers.

I'll rename it TabShellViewModel. Every reference has to change with it: the imports, the captured field types, the constructor parameters and the static calls, and the admin doc comment that names the class. I'd rather rename than add a new class and keep the old one as an alias, because two names for one state holder would invite drift. Other references across the project still need a look and must be updated in the same step, or the build breaks. The method names, their arguments and the call order stay the same. A test should confirm that this effect still leaves visibility true after it runs, and that it still rethrows a failed result before visibility is touched.